The picture screens tests only cover the plain path: tick pictures in the media pick screen, open the detail, confirm. When Google Photos is installed, the pick screen's folder list also offers its external picker, and nothing checks that path. I want tests showing two things. A picture chosen in Google Photos comes back to the caller together with the pictures already ticked, in that order. When the pick is already at its limit, Google Photos is not opened and the user sees the "最多只能选择 N 张" toast instead. Regressions here would lose a user's picks silently.

The one existing test does all its setup inline. It registers the fake media store provider, stores two images, grants the camera and storage permissions, and builds a host activity with the permission fragment attached. Then it asks Navigator for a media pick list, catches the started intent, builds the pick activity from it, and waits for the grid to hold the camera slot plus the stored images. At the end it reads the pick screen's result, hands it back to the host and waits for the subscriber to see the list. The new tests need that same sequence with a different limit and item count, so I'll pull it into a small inner class. It will take the limit and the expected count and expose the host, the pick activity, the grid, a cell lookup and a "returned" step. Populating the media store gets its own helper. The existing test then shrinks to its actual steps and behaves as before.

The fake provider is the real obstacle. Its query ignores the URI and returns every row. Google Photos answers with the address of one item, something like content://media/external/images/media/1. The pick screen probably resolves that address by querying it to get a file path. With the current fake, that query returns all rows, so the first row, the local image, would likely come back instead of the remote one. The test would then pass or fail for the wrong reason. I'll make the provider read the last path segment as an id. When it is a number, only the matching row comes back; otherwise every row does, so the grid's listing query keeps working. The row id is the row's index, so the remote image stored second gets id 1, which is the address I send back.

To make the Google Photos entry appear, I'll install a package named com.google.android.apps.photos through the shadow package manager, with a version name set in case the app checks it. Once the package is installed, the first entry of the folder list should be the external picker. A small helper lays out the folder RecyclerView and taps position 0. The test asserts that the started activity's component is the ExternalPickerActivity class. That pins the app to launching the real picker rather than some generic chooser.

For the success case I use a limit of 2 with one local image. I tick it, open Google Photos, store the remote image and feed back a RESULT_OK intent carrying the item address. I expect the pick screen to finish by itself and the caller to receive the local path followed by the remote path. I assert on a list rather than a set so that the order is pinned down.

For the full case the limit is 1 and I tick the single image first. Tapping the Google Photos entry must start no activity, and the toast must read "最多只能选择 1 张". The app's toast seems to use a custom view, so I read the text from its tv_toast child through ShadowToast rather than from the toast's own text. I poll for it, since it may be posted asynchronously.

The success test and the existing test reuse the helper's "returned" step, so the result-code check and the handoff to the host stay in one place. Other test files are being extended alongside this one, but nothing in them affects the picker path.